When an existing free-ride order is opened for editing, the start address loaded from that order is replaced as soon as the first GPS fix arrives. The user's chosen pickup point is silently swapped for their current location. Editing an order should keep its saved start address. The "my location" button should still let the user pull in the current position on purpose.

Today `isFirstLoc` starts as true, and the location callback replaces `starAddressbean` with the fix's coordinates and street on the first successful fix (error code 0). The comment there even says this includes a start address restored from an old order. `initOldOrderInfo` fills `mtvFreeRideOrderStart` and `starAddressbean` from `orderBean`, but it leaves the flag as it is. So the location fix lands afterwards and overwrites the restored start. The simplest fix is to clear `isFirstLoc` at the top of `initOldOrderInfo` when `orderBean` is non-null. I could instead check `orderBean` inside the location callback, but that would also block `btn_my_local` from overwriting the start, since that button sets the flag back to true. Keeping the flag as the single switch keeps the button working. I also need to update the field's doc comment and the comment in the callback to say the overwrite only happens for new orders or after `btn_my_local`.

A test should cover three cases. First, with an `orderBean` present, a successful fix leaves the start text and `starAddressbean` unchanged. Second, with no `orderBean`, the first fix still sets the start. Third, pressing `btn_my_local` during an edit lets the next fix replace the start. It also needs a look whether `Utils.myCity`, which is still updated on every successful fix, and any other per-fix work behave correctly for edited orders.